The settings screen's code is hard to read and easy to misread. Local variables are named after the wrong thing: a `Context` is called `disconnect` or `download`, a feedback URL is called `permissionUri`, and the user state is called `shopState`. Toast durations and permission results use bare `0`. The confirm-dialog listener holds its owner as a plain `Object` and casts it on every use. One comment points at a method name that means nothing. Some imports point at classes in the same package. I want this cleaned up with no change in behaviour, so the next person can change the screen safely.

Right now `SettingsFragment` works, but most of its names describe something other than what the value holds. In the click handler, the disconnect and download branches store `requireContext()` in locals called `disconnect` and `download`. The feedback branch stores the parsed `shopFeedbackUrl` in `permissionUri`. The shop-days branch reads `shopHolder.shop`, calls the result `shopState`, casts its value to `User`, names that `storeUserData`, and then reads its `shopId` into a `String` called `shop`. The observer that renders `SettingsView` reuses the `shopState` name for the same user value. Someone reading the code would reasonably think a shop object is flowing through here, and it is not.

I will rename each local after its type and meaning: `disconnectContext`, `downloadContext`, `feedbackContext`, `feedbackUri`, `userState`, `user`, and `userShopId`. The `Intrinsics` checks keep their `"shopId"` and `"requireContext()"` message strings, because those describe the parameter, not the local. I am not renaming `shopHolder.shop` itself. It probably has callers elsewhere, and that rename belongs to a wider change. The renames are also why I prefer this approach to adding comments: a comment that says "this is actually the user" would go stale, while a correct name cannot.

Bare numeric literals get the named constants that already exist. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. The `grantResults[0] == 0` check in `onRequestPermissionsResult` becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import. Both constants equal 0, so behaviour is the same. The request code 645 stays a literal for now. It appears both here and in `ConfirmDialogListener`, and making it a shared constant is a separate decision. The call `render((User) null)` can become plain `render(null)`, but only if `SettingsView.render` has a single `User?` overload. I need to confirm that before dropping the cast, or the call becomes ambiguous.

Several changes in other files follow from the same goal. `ConfirmDialogListener` declares its owner as `Object` and casts it to `SettingsFragment` in every branch. Typing the field and constructor parameter as `SettingsFragment` removes those casts and puts the mistake in the compiler's hands. I still need to check every construction site to be sure each one passes the fragment. The same listener assigns `settingsFragment.presenter` to a `NavHelper` through a cast to `SettingsPage`. That cast can go if the declared type of `presenter` is already assignable, which I should verify. Its comment names `SettingsFragment.L0`, and it should name `onRequestPermissionsResult`. Other cleanups in the same spirit:
- `SettingsItem`'s constructor parameters `i`, `i2`, `i3` become `iconRes`, `titleRes`, `groupRes`.
- `SettingsView` drops its `screenContext` alias, which only forwarded to `context`.
- `SettingsView` drops an unused `cxt` local in `render`.
- Imports that point at classes in this file's own package go away.

For edge cases, the shop-days branch has to keep its exact guards. It returns early when the state is not `Fetched`. It navigates only when the user is non-null, has role `DISTRIBUTOR`, and has a non-null `shopId`, and it does nothing silently otherwise. The permission handler must keep treating an empty `grantResults` array as not granted before it indexes into it.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Case 6 should navigate to `AdminShopDaysFragment` with the right `shopId` argument for a distributor that has a shop id. It should not navigate for other roles, a null shop id, or a state that is not `Fetched`. `onRequestPermissionsResult` with code 645 should trigger the export only when the first result is `PERMISSION_GRANTED`, and not for an empty array. The render observer should pass the user through for `Fetched` states and null for every other state.